This build targets Bangladesh, but three of its settings still carry values from the previous country. The default map longitude bounds have their east and west edges swapped. The dialing country code is still "+971" instead of Bangladesh's "+880". The secondary-language input pattern accepts Arabic-script characters rather than Bengali. As a result, the map may frame the wrong area, phone numbers get the wrong prefix, and Bengali text is rejected while Arabic text passes. All three should be correct for Bangladesh so that maps, phone entry and Bengali input work as users expect.

The latitude bounds are fine: north-east is 26.359526 and south-west is 21.552362. The longitude bounds are the problem. MAP_DEFAULT_LNG_BOUNDS_NORTH_EAST is 88.60613 and MAP_DEFAULT_LNG_BOUNDS_SOUTH_WEST is 92.506276, so the "north-east" corner sits west of the "south-west" corner. A bounds builder handed that would probably treat the box as crossing the antimeridian, or reject it. MAP_CENTER_LNG is 90.3563, which falls between the two values, so the numbers themselves are right and only need to trade places. I'm swapping them rather than entering new coordinates.

COUNTRY_CODE is "+971", which doesn't match the rest of the file. PHONE_PATTERN already allows an optional "+88" prefix with local numbers starting "01", which fits Bangladesh, so the country code should be "+880". I leave PHONE_PATTERN unchanged because it already fits.

PATTERN_SECONDARY_LANGUAGE is a negated character class. Anything outside the allowed set counts as a disallowed character. The allowed range right now is \u0600-\u06FF, the Arabic block, so Bengali characters get flagged as disallowed. The Bengali block is \u0980-\u09FF. I only change that range. The comment above the pattern still holds, since Latin letters stay outside the allowed set.

Code that reads these constants, such as the map bounds setup, the phone-number formatting and the validators, probably needs a quick check for anything that compensated for the swapped longitudes or hard-codes the old prefix.

Tests should pin down four things:
- the north-east longitude is greater than the south-west longitude;
- the map centre falls inside both bounds;
- a Bengali string produces no match against the secondary-language pattern, while Arabic and Latin letters do match;
- COUNTRY_CODE equals "+880".